When the guide is opened from settings' help and then finished, whether by its last step or by skipping, it opens a second main screen on top of the one already open. Back then shows a duplicate main screen. The guide should return to the single existing main screen. The same problem happens on other paths into the main screen.

Today LauncherActivity's finish path and ProfileFragment's tv_skip handler both start MainFragmentActivity with a plain intent and then finish. On a first run nothing is below them, so that works. Opened from settings' help, though, a MainFragmentActivity is already in the task, and a plain start stacks a new one above it. Adding FLAG_ACTIVITY_CLEAR_TOP closes whatever sits above the existing main screen, which I think is just the guide. It keeps a single main. I prefer that to special-casing "opened from settings" with an extra, because it also covers LaunchActivity when a reminder taps in. It also covers LoginActivity, where two history reads each start main. I should check that MainFragmentActivity's launch mode doesn't change how it gets recreated.

The GuideSettingsTest should check that both finishes carry the flag. One case is the first run through the guide. The other is a second LauncherActivity that presses tv_next and then tv_skip. I'll put the flag check in a shared helper, assertOneMain. The flag check also goes into AccountTest for both reads and into StartTest's launch.